The SSO login screen adds a fresh agreement/rules fragment into its container every time its setup code runs. After a configuration change or process restoration, the restored fragment is already there, so a duplicate gets stacked on top. Only one agreement fragment should be present.

In the setup of ScreenSsoFragment, right after the close listener is attached to titleView, the code opens a child transaction and adds a new AccountAgreeRuleFragment into R.id.fragment_agree_rule_content with no conditions. The childFragmentManager restores its own fragments when the parent is recreated, for example after rotation or process death. So the restored instance is probably already in that container before this code runs. The unconditional add then puts a second instance on top, which can cause overlapping views and doubled state or callbacks.

I'll guard the add with childFragmentManager.findFragmentById on the same container id, and only commit when nothing is there. I could check savedInstanceState instead, but this method's parameters may not include it. Checking the container directly also covers any path where the fragment already exists. A test should recreate the screen and assert that the container holds exactly one AccountAgreeRuleFragment.